The lucky wheel view looks up every slice's icon drawable again on each redraw, and redraws are frequent while the wheel spins. The icons should be resolved once, when the wheel's data is set, so that drawing stays light and the animation stays smooth.

Right now LuckyWheelView's onDraw loops over the items and, for each slice, calls ContextCompat.getDrawable with item.icon before positioning and drawing it. While the ValueAnimator spins the wheel, onDraw runs on every frame. That means resource lookups happen inside the draw pass, which is the wrong place for them. The drawables only depend on the items, so I'll resolve them in setData. I'll keep them in a list that runs parallel to items and read icons.get(i) in onDraw. I prefer this to a map keyed by resource id, because the index already exists in the loop.

The main edge case is keeping the two lists in sync. setData has to clear the icon list before refilling it, and items must only be replaced through setData. Otherwise icons.get(i) could go out of range.

getDrawable can return the same underlying state for a shared resource. Since onDraw sets bounds on each icon, slices that share an icon need a check to make sure they don't step on each other. Probably they don't, because the bounds are set just before each draw.

A test should call setData with several items, draw more than once, and confirm that getDrawable runs once per item and not once per frame.